The config server's client class and its service interface have meaningless names, MSYTDJFDIC and MSYTDJFDID. That makes the feedback submission and the settings screen hard to read and maintain. Give them descriptive names and keep the feedback submission behaving exactly as it does now.

The feedback screen builds MSYTDJFDIC(10) and calls service.addFeedback with appSource "sjtbhczs" and the entered text. On success it shows a toast and finishes; on failure it falls into the exception handler. The class is the Retrofit client for the config server. It takes its base address from the CONFIG_SERVER meta-data and gives up a call after the timeout it is given. Its service type, MSYTDJFDID, carries getUpdate and addFeedback. Neither name says any of this.

I'm renaming them to ApiClient and ApiService. A typealias would keep the opaque name alive, so I'm doing a real rename and updating every caller. In this file only the import and the constructor call change. The 10-second timeout, the request map and the success and error handling stay as they are. The settings screen also needs its import changed, along with its other renamed types such as ConfigRequest and UpdateDialog. I still need to search the project for any other references. The build compiling is the main check. A test could confirm that addFeedback still posts the same map to the same endpoint.